The transaction-list ViewModel returns a raw LiveData from getTransactionLiveData. Observers get untyped objects and have to cast them. It should expose a properly typed LiveData of the transaction-and-customer list, so callers get compile-time checking and no unchecked-conversion warnings.

Right now AllTransactionViewModel.getTransactionLiveData returns a raw LiveData taken straight from TransactionRepository.getTransactionListResponseDtoMutableLiveData. Any fragment or activity observing it receives Object and must cast, which is unchecked and fragile. The payload is a List of TransactionAndCustomer, so I declare the return type as LiveData<List<TransactionAndCustomer>> and import that model and java.util.List. The same cleanup is happening across the other ViewModels, so this one should match them.

Some sibling ViewModels wrap the repository result in a raw (LiveData) cast, probably because their repository getters have a different declared type. Here I return the repository value directly. That compiles only if the repository getter is raw or already typed to this list, so I still need to check its declaration. Call sites that cast the observed value can now drop the cast. Their observer lambdas should compile against the new type, so a build plus a check that the list renders unchanged is enough.